Falling back from the AD reader to the ZY reader leaves loose ends. A failed AD attempt is not closed before the fallback. A `RemotePort` value with stray spaces or non-digits throws. After a successful close, the old `ip` is kept. And with no reader, `RDR_GetTagDataReport` returns the boxed -1 instead of null, so callers have to type-check the result. Each case should fail cleanly.

When the AD path does not return 0, the code drops `readerInterfaceAD` and goes on to create `ReaderInterfaceZY` without calling `RDR_Close` on it. That probably leaves a half-opened handle behind, so I close it right before the ZY fallback. The port parser calls `Integer.valueOf(items[1])` directly, so a value with padding or garbage throws a `NumberFormatException`. I trim the value and catch the exception, keeping whatever `port` already held and logging the bad text under the existing "安的协议" tag. Failing the whole open over a malformed port seems worse than using the default.

On close, I clear `ip` together with the adapter, and only when `RDR_Close` returns 0. A failed close keeps its state so it can be retried. `RDR_GetTagDataReport` returns `Object`, and handing back the boxed -1 forces callers to check its type, so I return null instead. Callers that compare the result to -1 still need a look. The test should close the fallback reader, assert that the close returns 0, and then assert that `RDR_GetTagDataReport` returns null.